The Kafka Connect REST endpoints under /admin/kafka/connectors (ConnectClientRest) and /admin/connectors (ConnectAdminRest) are not reachable. Spring never registers these classes as web controllers, so requests to those paths fail. The endpoints should be served and documented like the other admin REST APIs.

ConnectClientRest carries @Tag and a class-level @RequestMapping with a path and JSON/XML produces types. Its methods use @PostMapping, @PutMapping and @RequestBody, and they return Flux and Mono. It has no stereotype annotation, though, so component scanning probably never picks it up and none of its mappings reach the dispatcher. ConnectAdminRest has the same gap. I'm adding @RestController to both. I'm choosing it over @Controller or @Component because the handlers return reactive bodies that have to be written straight to the response, and @RestController gives @ResponseBody semantics for the whole class without annotating each method.

I still need to check that the package of these classes falls inside the application's component-scan base, and that nothing else already defines them as beans, which would now produce duplicates. A test should boot the web context, or use a WebTestClient, and confirm that a request to /admin/kafka/connectors and to /admin/connectors is routed to a handler rather than returning 404.